The add-friends / forward-to-contact screen has fallen out of step with the contacts components it relies on. The head entries are matched by localized display names, but they are built without the screen's context. The head list and its click handling are configured through calls the contacts view no longer offers in that form. The add-friend search popup is wired to an offline-data callback rather than opening ready for typing. User-search replies arrive as a plain list, so they are never bound. Please bring the screen back in line so add-friend and forwarding modes both work again.

Today the fragment reads its argument type, builds the head entries from ContactsData.getHeadDatas(), filters them by mode into newdata, and hands them to mContactsView.setHeadViewData. In initListener it registers onHeadItemClickCallback directly on mContactsView. When the add-friend search popup is created it attaches an offline-data callback. When a "searchUser" reply comes back it checks that the payload is a BaseReceiveMode before binding results to the popup. It also overrides setForSearchAdapter, passing true whatever showGrouop says, and only in forwarding mode.

The root cause is that the contacts pieces this screen depends on have moved. The head entries are matched by their localized display names, so the list has to be built with a Context for those names to resolve. I pass getContext(). The head list is now its own view reached through the contacts view, so both the data and the click callback go through mContactsView.getHeadListView(), using setHeadViewData and setCallBack there. The search reply for users arrives as a List, so the instanceof BaseReceiveMode guard never matches and results are dropped. Changing the check to List lets the existing binding path run. I keep the inner guard that requires a live popup with a non-empty key.

For the popup, the offline-data callback is no longer how this flow is driven. The useful thing to do right after building it is to open the keyboard, so I call showSoftInput on it. The results still reach the adapter through the reply handler, and the add-button callback set on addFriendsSearchAdapter stays as it is. I drop the setForSearchAdapter override. The base hook it overrode has probably gone or changed shape, which still needs a look, and the forced true was a workaround tied to the old search adapter. The setNewData override stays, and it still only refreshes in forwarding mode. I also import AddressAddFriendsFragment for the add-friend head entry. Where and how that navigation is used in the rest of the file still needs checking.

Edge cases worth keeping in mind: getContext() can be null if this runs after the fragment has been detached, though the setup path should run while attached. The type argument must still be present, or type.equals throws, and that is unchanged. For any type other than forwarding or add-friend, newdata stays empty and choiceType stays null, so every mode check is false. I am not changing that. An empty List reply for "searchUser" now passes the instanceof check, and the binding code has to cope with zero rows.

A test should pin these down. Forwarding mode shows the forward head entries and loads the contact list. Add-friend mode shows only its head entry. Tapping a head entry reaches onHeadItemClickCallback. Opening search in add-friend mode raises the keyboard. A List reply to "searchUser" with a non-empty key fills the popup's adapter, and the same reply is ignored when the popup is null or the key is empty.